ScreenContentLambda2 calls two helpers on InlineHelpers that do not exist there yet: one updates the key hash and attaches a block, the other joins three strings. Until InlineHelpers offers them under the exact names and signatures that file uses, it does not compile.

InlineHelpers already has concat3, which joins three strings, and updateHashAndApply, which hands its hash, composer, setter, second composer and block straight to HashSupport.updateKeyHash. ScreenContentLambda2 needs the same two operations but calls them updateKeyHashAndAttach and concat. I add those names to the object as @JvmStatic members so they resolve the way the existing members do. The other ScreenContentLambda2 bridges being added follow the same pattern: LayoutUtils, SharedViews, TextWidgets and ButtonColorDefaults.buttonColors.

I could rename the existing members, but other callers probably still use concat3 and updateHashAndApply, so both new members just repeat the existing bodies. The signatures must match the caller exactly: five parameters in the same order with the same function types, and three String parameters. I should check that nothing else already declares a concat in this object with the same JVM signature. A test should show that concat gives the same result as concat3, and that updateKeyHashAndAttach behaves the same as updateHashAndApply.